The farm profile form has several problems. Typing a number too large for an integer into the number of systems, system size, three-teats reminder code, batch size or batch delay field crashes the app instead of showing a validation error. With a system size of 1, the default parlour state change milking place becomes 0, which is not a valid place. Shrinking the system size can leave manually chosen milking places beyond the new size. Unsaved edits are lost when the screen is left and reopened, for example after the app goes to the background. All of these should behave sensibly.

The validation routine checks each numeric field in two steps. It first rejects blank text, then converts the text with toInt() and compares the result against a bound. The blank check does not cover text that is not blank but still will not parse, such as a value beyond the integer range. In that case toInt() throws and takes the fragment down. This affects the number of systems, system size, three-teats reminder code, and the batch size and delay fields. I will switch each one to toIntOrNull() with a fallback of 0. Then unparseable text gets the existing "too small" or "out of range" message, because 0 fails every one of these checks: it is not greater than 0, and it is not in 1..4. I am not adding new error strings. A huge value reported as too small reads a little oddly, but it is far better than a crash and needs no resource changes.

The default milking place comes from updateParlourStateSelectionMpText. When parlourStateChangeMpNumbers is empty, it adds nrMilkingPlaces - 1. For a size of 12 that gives 11, which is intended. For a size of 1 it gives 0, which is not a milking place. The comment next to the size handler already states the rule: size 12 gives MP 11, and size 1 gives MP 1. So I will special-case nrMilkingPlaces > 1 and otherwise use nrMilkingPlaces itself. Sizes of 0 or less never reach this branch, because of the outer nrMilkingPlaces > 0 guard.

In the system size listener, the code decides whether to re-pick the milking place with minMp > nSize || !wereMpSelectedManually, where minMp is the smallest selected place. That test is too weak. Suppose the user picked places 3 and 10 and then shrinks the size to 8. The minimum, 3, still fits, so the selection stays, including 10, which no longer exists. The display code filters out places above nrMilkingPlaces, but the stored list keeps the stale entry. The question to ask is whether any selected place is out of range, and that is what the maximum answers. I will use maxOrNull(). The variable name minMp becomes misleading, but the fix is small, and a rename can follow.

For lost edits: onStart reloads the form from detachedProjectCopy through loadProjectDataToForm. Anything typed but not yet written into that copy is overwritten whenever the fragment restarts. Overriding onStop to call saveFormDataToProject() before super keeps the copy current, so the reload in onStart restores exactly what was on screen. The alternative is to skip the reload on restart, but the reload also matters for the first display and for a copy changed elsewhere. Syncing in onStop is more predictable.

One thing still needs a look: saveFormDataToProject itself. If it parses fields with toInt(), the same overflow text would now crash in onStop rather than in validation. I should confirm it tolerates invalid input, or harden it in the same way. I also need to confirm it writes only to the detached copy and does not persist the project, since onStop must not commit edits the user has not confirmed.

Tests should cover these cases. Each numeric field given an overflowing value produces its error message and no exception. A system size of 1 yields a default place of 1, and a size of 12 yields 11. Shrinking from a manual selection of {3, 10} to 8 triggers the auto-pick, while a selection that still fits is kept. Edits made before a stop/start cycle are still in the form afterwards.